The countdown helper in the today-course adapter has confusing names. Its coroutine-scope parameter is called `runnable` even though it is the scope the countdown runs in, and the loop counter is `_second`. Both should get clear, descriptive names, with no change in behaviour, so the countdown is easier to read and maintain.

The countdown function builds a flow that starts from `second`, emits each value, and waits 1000 ms after each one. It counts down to zero inclusive, so a negative start emits nothing. The flow runs on Dispatchers.Main, calls onStart and onEnd, writes the formatted duration into the view and item.countdownSeconds, and is started with launchIn on a scope parameter that defaults to the adapter's `scope`. That parameter is named `runnable`, which suggests a Runnable rather than a CoroutineScope. The local copy `_second` uses an underscore prefix that reads like a private backing field. I'm renaming them to `launchScope` and `remaining`, which say what they hold. Logic, bounds and the comment stay as they are.

Because only the parameter's name changes, positional callers are unaffected. Any call site that passes it by name as `runnable =` breaks, so I need to search the project for named uses and update them. Existing tests should still pass. A test can pin the behaviour: a start of 120 gives 121 ticks ending at 0, and a negative start completes with no emissions.